The WorldEventsJobsTest cleanup clears the shrine-offering record by typing the persisted-data key "PlayerPersisted" as a literal string. The test should rely on Minecraft's own definition of that key. Then it cannot drift from the game's persistence layout and can stay consistent with other code that reads the same data.

In its finally block, the test clears the held items. It then removes "sydaza_shrine_offerings" from the compound that getPersistentData().getCompound("PlayerPersisted") returns, and teleports the player back to start. The literal "PlayerPersisted" repeats a key that vanilla already exposes as Player.PERSISTED_NBT_TAG. If the constant's value ever differs from the literal, or the production code that stores offerings reads it through the constant, getCompound quietly returns a different compound. The remove then does nothing, and offering state leaks into later tests.

I'll import net.minecraft.world.entity.player.Player and use Player.PERSISTED_NBT_TAG here. Other files in this change probably make the same switch. The shrine-offering code that writes this data needs a look to confirm it uses the same key. The test's assertions stay as they are. The cleanup should still leave the player with no recorded offerings between runs.